The forecast weather request is written against a query type, `LocalWeatherQuery`, that the weather services package no longer uses. Its query type is `WeatherSearchQuery`. The request class needs to accept and read that query so forecast lookups compile and run against the current SDK types.

Right now the forecast request imports `LocalWeatherQuery`. Its constructor takes that type and hands it to `GenericQueryRequest`. When building the query string it casts `requestData` back to `LocalWeatherQuery` to read the city with `getCity()`, which it then URL-encodes and appends. Other parts of the services layer are moving to the current public names, so this class has to follow: `InputtipsQuery`, `RoutePOISearchResult`, and the weather query type. The live-weather request gets the identical rename.

The fix is a straight type swap in three places: the import, the constructor parameter, and the cast in the query builder. I am assuming `WeatherSearchQuery` exposes `getCity()` with the same meaning. If it does, the rest of the URL building stays untouched. Callers that construct this request must now pass a `WeatherSearchQuery`. I still need to check every call site that builds a `LocalWeatherForecastRequest`.

A test should confirm two things. A query with a city produces the encoded city parameter. A null or empty city skips it.